PagerIndicator, the banner pager indicator that shows either dots or a numeric "total / current" label, still uses the old view helpers. Its visibility toggles, settings lookup and rounded label background follow an API that the project is moving away from, and other views such as OrderCell, CustomProgress and RegisterUserFragment are already being moved onto the shared app.util helpers. Its scroll handling also reads the banner position through an unclear call, u1(). Bring PagerIndicator in line with the shared helpers so it builds against them. Dots, label text and position tracking must behave as they do now.

When `adapter.items` is empty, `updateIndicators` first checks `sliderIndicatorType` from `AppSettingsHolder`. In the non-numeric case it shows `rv_indicator`, hides `tv_count_indicator` and fills the adapter with one entry per item. If `size <= 1` it hides the dots again and returns before auto-scroll and the scroll listener are attached. In the numeric case it hides the dots, shows the label with a rounded background and sets the text to "$size / 1". The scroll listener waits for `SCROLL_STATE_IDLE`, reads the first position from the `LinearLayoutManager`, falls back to 0, guards against `size` being 0, and maps the position with `position % size`.

The problem is at the call sites, not in this logic. The file imports `hidden` from `app.core.util` and assigns it like a property. The sibling files are moving to `isHidden(...)` from `app.util`, which is called as a function. The gradient helper is moving the same way. `createGradientWithDefaults(cornerRadius, gradientColor)` becomes `createGradient(corner, solidColor)`, and `OrderCell` and `CustomProgress` already use that mapping. `AppSettingsHolder.getInstance()` becomes the `instance` property. I should still check how `AppSettingsHolder` exposes it, probably as a companion or object property.

The position read currently goes through `u1()`, and it is unclear what that name refers to. The comments and the modulo logic want the index of the banner now on screen. `findFirstVisibleItemPosition()` is the standard `LinearLayoutManager` call for that, so I'll use it rather than keep a call whose meaning isn't obvious. I'm editing each call in place and not restructuring the method. The behaviour should stay identical, and keeping the same shape makes that easier to check.

The edge cases need care. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. In Kotlin -1 % size stays negative, but the existing `curPosition >= 0` check in the child-count condition already keeps that out of the dot update. The elvis fallback to 0 only applies when the layout manager isn't a `LinearLayoutManager`. For the gradient, I need to confirm that `solidColor` means the same fill as the old `gradientColor`. I also need to confirm that `createGradient`'s defaults for stroke and corners don't add a border the old helper left out. The label relies on a 180dp radius for its pill shape, so that must still come through.

Other files have to move together with this one. Nothing may still import `app.core.util.hidden`. `getInstance()` and `createGradientWithDefaults` callers elsewhere need the same treatment, and the ones visible so far are `OrderCell`, `CustomProgress` and `RegisterUserFragment`. Everything also has to build once the old names are gone.

A test should cover `updateIndicators` with `size` 0, 1 and more than 1 in both indicator modes. It should check the visibility of `rv_indicator` and `tv_count_indicator`. It should check that no scroll listener is attached when `size <= 1` in dot mode, and that the label reads "$size / 1". It should also pin the idle-scroll mapping, for example position 7 with size 3 giving dot 1, and confirm that a `NO_POSITION` read does not touch any dot.